Across the codebase, callers of the collection, persistence and null-check helpers still downcast the results by hand, for example (TabelaPrecoItem) CollectionUtil.primeiro(...). These casts are now redundant noise, and some hide the types the helpers actually return. Remove them so that call sites read cleanly and the compiler checks the types instead of a runtime cast.

In this facade, two places take the first element of a collection and cast it. One is the fallback ClassificacaoFiscal taken from getClassificacaoFiscalBO().buscaTodos(). The other is the first TabelaPrecoItem from produtoPainel.getPrecos(). The casts are probably left over from a time when CollectionUtil.primeiro returned Object. The other call sites changing alongside this one (primeiro, ultimo, buscaClasse, PersistentUtil.deproxy, NullUtil.notNull, buscaTodos().iterator().next()) all drop their casts too. That suggests these helpers now infer their return type from the collection's element type or from the class argument. I should confirm those signatures before relying on it.

Removing the casts doesn't change runtime behaviour. An empty collection still yields whatever primeiro returns for empty input. In importaPrecos the existing NullUtil.isEmpty guard still comes first. Where a BO's buscaTodos() is raw or wildcard-typed, the cast might still be needed, so compilation is the real check here. A plain build proves the change, and the existing integration tests that touch these paths, such as the Filial and Fornecedor lookups, should pass unchanged.